When the scan fragment's view is destroyed and recreated, for example after navigating away and back, the code scanner stays bound to the old, destroyed view. The new view then has no working scanner. Each newly created view should get a working scanner.

In onCreateView the fragment looks up the CodeScannerView and builds a CodeScanner only when the scanner field is null. It then sets it to the back camera. onDestroyView clears rootView but leaves scanner alone. A fragment instance that keeps living after its view is destroyed therefore keeps a CodeScanner tied to the old CodeScannerView. On the next view creation the null check skips construction, so the fresh CodeScannerView is never wired to a scanner. The stale scanner probably also holds references to the dead view and context.

The simplest fix is to clear scanner in onDestroyView next to rootView. That keeps the existing lazy null check but makes it fire once per view. I would rather not drop the null check and always rebuild, because the guard still prevents double construction within a single view. I also need to update the comment above the check, which currently says the field is never reset. I should check whether anything releases the camera before the reference is dropped; onPause probably does, but that needs a look. A test should destroy and recreate the fragment's view and assert that a new scanner is built and attached to the new CodeScannerView.